The login screen no longer builds. Its calls that build the version-update model and open the congratulations dialog use argument names those APIs do not declare. Other screens have the same mismatch. The login flow should compile again and behave exactly as it did before.

In the logout path of LoginActivity, ResumeVersionModel gets handleForceUpdateEnabled, isForceUpdateSettings and versionBean. After a successful OTP, openDialogCongrat gets msg. SplashActivity and ChangeMobileFragment pass isVersionUpdate and message instead, so each caller has drifted to its own invented names. The declarations probably use forceUpdate, newVersion, version and header1, so the compiler rejects these calls. I'm renaming the call sites, not the declarations, because every caller should converge on one set of names. I'm also keeping named arguments rather than switching to positional ones, so two adjacent booleans can't be silently swapped.

The main risk is meaning. The forced-update flag maps to forceUpdate = true and the settings flag maps to newVersion = false, which keeps the current values. I still need to check that header1 is the slot that shows the success text. The kid-card dialog in RegisterFragment needs the same kind of fix. A test should confirm the build, that a non-null version still reaches updateMonitorView as a forced update, and that a token response shows text_default_app_success.